The J33 test in CardJobsTest, which covers the weather detail screen and adding a city in weather settings, is built around 北京 with areacode 101010100. It checks the detail pager for the text "12", and that fixture no longer lines up with the weather data the test environment serves. The test should seed 青岛 (101120201), look for the temperature that city's data really shows, and still confirm that 上海 can be added while 青岛 stays the selected default.

Today the test writes a weatherConfig of one 北京 entry with areacode 101010100 into prefs. It opens WeatherDetailActivity and waits with AppRun.until for some text under vp_content to contain "12". Then it adds 上海 through WeatherSettingActivity, taps the first row of rv_areas to make the seeded city the default, and saves with the left button. Last, it deserializes weatherConfig into WeatherCity and asserts the list of area-to-selected pairs. The seeded city is what decides which weather payload the detail page loads. That makes the "12" check hard to trust for 北京, since a bare "12" substring matches too easily. So I am moving the fixture to 青岛, areacode 101120201, whose data probably shows "15". I still need to confirm that against whatever serves the test weather data.

I only need to change the city in three spots, and they have to match each other: the seeded JSON, the comment on the rv_areas tap, and the final expected list, which becomes 青岛 true and 上海 false. The flow for adding 上海 and the wait for "上海" in prefs stay as they are. I am not loosening the substring check. A specific temperature is still the cheapest way to show the detail page rendered data for the configured city. The test should still prove two things: the first row in rv_areas is the seeded city, and saving keeps order and selection.